Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (GridView), (TextView) and (ImageView), and the handler in the photo gallery activity casts the referent of its weak reference. These casts are redundant now that lookups are generic, and the IDE and lint flag every one. We want them gone, with no change in behaviour, so that warnings stop burying real problems and the code reads consistently.

In EditorPhotoGalleryActivity, the static handler's handleMessage pulls the activity out of activityRef with an explicit (EditorPhotoGalleryActivity) cast. The fact that the cast is redundant means activityRef is already typed as a reference to this activity. handleMessage fetches the GridView with a (GridView) cast. The adapter's getView casts thumbImage, sequence and first to ImageView and TextView. The click path casts the counter view to TextView. Each of these target types is spelled out again on the left-hand side, or comes from the field it is assigned to, so the cast adds nothing the compiler can't infer.

The fix is to drop each cast and let the generic findViewById infer the type from where the result goes. I won't switch to view binding or a typed lookup helper. That would be a much larger restructuring, and the goal is only to quiet warnings. The casts that stay, (ViewHolder) view.getTag(), are still required, because getTag returns Object. The lookups for imageLayer and selectedLayer already carry no cast, which shows the cast-free form works for holder fields. The same cleanup applies in the sibling activities that use the same idiom. In one of them, dropping an ImageButton cast before a plain setOnClickListener call leaves that import unused, so it should go as well.

No runtime behaviour should change. A mismatched layout type still fails with a ClassCastException at the assignment instead of at the explicit cast. This is a compile-level cleanup, so a test that builds the project and confirms the gallery grid, thumbnails and selection counter still appear is enough.